The editor test for inserting a drawing drives the bundled drawing library's screen directly. It builds that activity, finds a view by the "Drawing canvas" description, sends it synthetic touch events, and taps "Done". This couples our suite to the library's layout, labels and touch handling, none of which we own. The test can break on a library update even when our own behaviour is fine. The test should cover only our side: that the insert-drawing button opens the drawing screen for a result, and that a picture handed back is pasted into the note.

Today the drawing test taps `R.id.insert_drawing` and checks that the next activity started for a result uses request code 2. It then builds `DrawingActivity` with Robolectric from that intent and looks up the canvas through a `withDescription` helper, which searches content descriptions for "Drawing canvas". It dispatches a down, move and up `MotionEvent` and taps the "Done" text. Finally it forwards the activity's own result code and result intent to the main screen and waits for the pasted-image script. Most of that exercises the library: whether its canvas carries that description, whether it records strokes from raw events under Robolectric, and what its button is labelled.

I want to stop at the boundary. The intent should still use request code 2, and its component's class name should be `DrawingActivity`. That proves we open the right screen without running it. For the return trip I hand the main activity a result myself: `Activity.RESULT_OK` and an `Intent` carrying a small PNG under the "bitmap" extra. I'll build it with `png(200, 150)`, which is probably the helper the other image tests in this class already use. I then await the new script and run it through `assertImagePasted`, as before. I should confirm that the main activity reads the drawing from the "bitmap" key, because the fake result only means something if it matches what the library really returns. I'd rather not keep any run of the library screen here. Half-driving it would keep the same coupling, and the touch-event sequence was the most fragile part.

Once the real drawing activity is gone, several things become unused and should go: `withDescription`, plus the imports of `SystemClock`, `MotionEvent`, `View`, `Robolectric` and `ArrayList`. The tap helper and the dialog helpers stay. The other test classes are being slimmed in the same spirit, so this fits the wider cleanup.

The test should pin down three things. The request code is 2. The started component is the drawing activity. A successful result with the bitmap extra ends in a pasted image. One edge is that `getComponent()` would be null for an implicit intent. The app starts the drawing screen explicitly, so comparing class names is sound, and a null component would rightly fail.